The performance chart branch (case 1) of the chart builder and the portfolio quote merging in PortfolioQuotes use local names that do not match the numbered naming used elsewhere in this code. For example, PortfolioQuotes logs its quote list under the tag "l2=" while the variable is called something else. Please bring these local names and the comments that mention them into line with that convention. Chart output, rounding, axis limits and quote pairing must stay exactly as they are. This is purely a readability and consistency change.

In case 1, the builder reads the legend titles from R.array.legend_chart_performance. It then fills three parallel double arrays of length count: one from amountPerShare, one from parsePrice(), and one from price plus dividends. Each value is rounded half-up to a whole number with BigDecimal, and a running maximum is kept across all three arrays. Each array is added to a list. The renderer's upper bound is set with j(max + 500, 0), and buildSeries(typeGroups, list) produces the dataset. An IllegalArgumentException is thrown if dataset.c() differs from renderer.A.size().

The need is naming consistency, not behaviour. The running maximum becomes total1, the series list becomes values1, and the three arrays become values7, values8 and values9. That numbered style probably matches how other branches and sibling classes name their locals. In PortfolioQuotes, the quote list becomes l2 and the Yahoo list l3, so the existing Log.d("l2=", ...) tag finally names the variable it prints. The other option the code suggests is to keep the descriptive names and rename the log tag instead. I am not doing that because the request is to align with the numbered convention. Changing log tags also affects anyone filtering logs by them.

The comments matter most here, because they name the variables they explain. The comment saying the maximum is kept across all three arrays has to say total1. The note that buildSeries reads one array per title has to refer to values1. The PortfolioQuotes comment about index pairing has to say l2. The name total1 reads like a sum even though it holds a maximum. I keep the comment stating it tracks the largest value so nobody "fixes" it into an accumulator. Each rename must cover every use: the three comparisons, the three add calls, and the j(...) call. A missed use would either fail to compile or quietly point at the wrong variable.

The edge cases stay exactly as they are. With count zero, the arrays are empty, the maximum stays 0.0, and the axis top is 500. Rounding of 12.5 still gives 13. The mismatch check between dataset size and renderer colours is untouched. In PortfolioQuotes, the loop still stops at the shorter of l2 and Lcartera. The source is still picked from the last position's mercadoContinuo, and the first source is still always queried. Other builders or callers probably do not reference these locals, since they are method-scoped, but I will still check the rest of the project for text or comments that quote the old names.

A test should pin down the observable output. For a small fixed list of QuoteItem values, the three series should appear in order with half-up rounded values, and the renderer's y upper bound should be the largest rounded value plus 500. A title array with fewer entries than the three colours should still raise the IllegalArgumentException. For the quotes merge, the results should still pair positions and prices by index and drop surplus entries on either side.